Some disabled code in the web home callback is explained only as "not in the build yet", which suggests it is pending work. Maintainers need each comment to state why the code stays disabled and what does that job in the built app instead.

In WebHomeCallback.invoke, the branches for kinds 0 and 1 (the home page's navigation data and another home page's news page) are commented out. So is the line in the else branch that hides the first-time download hint. Both carry the same note, "not in the build yet". That wording implies they will be switched on later. Someone reading it may try to restore them without knowing what they depend on. Runtime behaviour is not the problem, because nothing executes there either way.

I am only rewriting comments and leaving the disabled code as it is. Restoring it would mean inventing adapters and views that are probably absent. Before I write the new comments I will search the project. I need to confirm that nothing produces kinds 0 or 1, and that NewsAnchorAdapter, InsertBlock, the page's newsBinding and a downloadHint view in fragment_browser really have no definitions. The comments should then point readers to where the work happens now: WebHomeView fills its grid from NavigationManager, and BrowserFragment.showNews fills the feed. Other files with the same phrasing probably need the same treatment. No behaviour changes, so a clean build is the only check.